Alert history access is scattered. Callers reach the database in several inconsistent ways: through DatabaseManager.instance, get(), getInstance(), DatabaseManagerInstance.dao(), and methods sitting directly on the manager. Alert reads and writes should all go through one consistent per-table access path on DatabaseManager.instance. That makes area and alert queries predictable, and keeps behaviour unchanged for the alert check and the sex correction logic.

In AlertNotificationManager, the area check calls getAreaHistory and insertHistory directly on DatabaseManager.instance. updateUserSex calls getUserHistory and updateSex the same way. Other callers reach alert_table through dao(), get().statusFlow or getInstance().queryAlerts. The alert queries are being grouped into a dedicated AlertDao, and area lookups are moving to areaDao(). So this file should go through DatabaseManager.instance.alertDao() as well. I am not keeping thin forwarding methods on the manager, because two routes to the same table is exactly the inconsistency being removed.

The argument lists stay the same: getAreaHistory(0, trackId, lat, lng), getUserHistory(trackId) and updateSex(sex, trackId). Only the insert is renamed, to insertAlertInfo, matching what GeofenceReceiver already calls. The history[0] "most recent" assumption holds because both queries order by alert_time DESC. The empty-history branches stay as they are. A test should insert an entry and then a leave, then check that lastState reads 1. It should also check that updateUserSex rewrites sex for every row of that user and does nothing when there is no history. Any remaining callers of the old manager methods still need a look.